The recycler adapter base class in our scaffold library has been updated and renamed several of its members, so our adapters no longer compile against it. The LOL match-type filter menu adapter needs to build again and behave as before: single-choice, with "全部" present in the list so that something starts checked, and an exact-name selection that leaves every item unchecked when the name is unknown or null. Where the base class supports it, the adapter should declare its item type.

Right now LOLFilterAdapter extends the raw RecyclerViewAdapter. It overrides onBindViewHolder(holder, Object) and getItemLayoutId(), and selectByName walks the inherited dataList. The base class now expects onBindData and getLayoutId, and selectByName has to loop over items instead. The sibling adapters are moving the same way: TFTRaceJobAdapter and the others rename their overrides, and the constructors that called setItems now call setData. LOLEquipmentIconAdapter also starts passing its bean type as a type argument, so I will do that here and take LOLFilterBean directly in onBindData.

I am keeping the cast to LOLFilterBean in the bind method and the Object loop in selectByName. They are now redundant, but leaving them keeps this a rename-only change, and tidying them can wait. Binding still sets the background and the checked state from the same flag, and selectByName still compares names exactly with TextUtils.equals. A test should confirm three things: "全部" starts checked, selecting a name checks only that item, and selecting a null or unknown name leaves every item unchecked. I should also check how callers populate this adapter and make sure they do not still refer to dataList or setItems.